The content loader interface still depends on a data session type from an external data library, and it takes its content node type from a package that is going away. Imports should take parsed JSON records directly, so loading content no longer needs that library.

Today ContentLoader imports ContentNode from the content model package. Its importRecords method takes a DataSession from org.data as the record source, so every implementation and caller is tied to that library. Content now arrives as JSON and is deserialized with Jackson. Rows are written through a batch writer, and ContentNode now lives in the base model package as the common base of writable rows. So the interface should take a JSONArray and import ContentNode from its new place.

I'm keeping the parameter name "session" so that other changes stay small. It is now slightly misleading, though, and could be renamed later. Every implementer of importRecords has to change its signature, and callers have to pass the JSON array in place of a session. Any remaining org.data imports elsewhere still need a look. A test should import a small JSONArray of known records and check that the expected rows reach the writer. It should also check that an empty array writes nothing.